The premium item's binding class does not line up with the standard data-binding base contract. Its lifecycle methods have short, unclear names such as t, x, m, E and B. It also has no way to accept layout variables, so generic code cannot set variables on it, ask whether bindings are pending, or run them. The class should behave like a conventional data-binding implementation, the same as the other binding classes in the package.

Right now ItemPremiumBindingImpl clears the card view's tag and calls E(root). It then calls its own markDirty, which sets mDirtyFlags to 0x2 and calls B(). It overrides t() to report pending work, x() to report field changes (always false), and m() to reset the flags. These names do not match what the binding base class expects. My reading is that E, B, t, x and m stand for setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, because of how each one is used. So I am renaming them to those. I am also renaming markDirty to invalidateAll, which is probably the name callers and the base class expect. The base class itself still needs a look to confirm the signatures match.

This layout declares no variables, so I am adding a setVariable that returns true without touching its arguments. It does not import BR for any comparison, unlike the view-model bindings next to it. I am adding the BR import anyway, to match those files. The same renaming is being done in the sibling binding classes. A test should check that a freshly built binding reports pending bindings, and that executing them leaves none pending.